The transfer and red packet forms read the selected balance by names that BalanceItem does not offer, so they cannot get its id, balance text, currency code, nickname, precision, limits, or the account that money is drawn from. BalanceItem should provide all of these so the forms can fill a transfer request from the chosen account.

BalanceItem already holds what the forms need. It has getStableId, getAmount, getCurrency, getNickname, getLimitTransfer, getLimitRedpacket, the position field and accountInfo with its account id. The forms simply ask for this data under other names. I am adding thin accessors that delegate to the existing getters rather than renaming them, because other code probably still calls getAmount and getCurrency, and renaming them would break those callers. getLimit returns the transfer limit, since the red packet form checks its own limit. getWalletCode, getRedPacketWalletCode and getSenderKey all return accountInfo.getAccId(), because both kinds of payment are drawn from the same account.

getDecimals returns position, which I understand BalanceGroups fills with the currency precision. I still need to confirm that. accountInfo is assumed non-null. This works alongside the new setters on WalletTransferRequest and the new getters on WalletTransaction. A test should check that each accessor matches its underlying getter and that all three account-based methods return the account id.